Starting a client session makes each step pass a trailing null into the coroutine objects for the before-project, message-delivery and open phases. That argument does nothing for callers and clutters the startup sequence. The step objects should be built from only the values each step really uses, with no behaviour change.

ClientSessionStartup runs three withContext blocks on the EDT with modality set to any. Two of them also carry the client id. Each block runs a step object: BeforeProjectSessionCoroutine, ClientSessionCompanionDeliver and ClientSessionCompanionOpen. Each constructor gets its real inputs plus a final null. That null looks like a continuation or completion slot left over from how these classes are declared, and no caller ever sets it. The fix is to drop that parameter from the three classes and stop passing null here. Keeping it with a default value would only hide a slot nobody uses.

The other files need the matching change. Those are the three class declarations and any other place that builds them, which I still need to find. The order of steps must stay the same: the root.addEvent calls, startDeliveringMessages, and preloadServices(scope) between the blocks. The dispatcher and context elements must also stay the same. A test should check that session startup still runs the before-project, deliver and open phases in that order, with the expected client id in context.